The recommended-apps list is hard to maintain. Its app record uses single-letter fields (a through f), so nobody can tell which one is the name, the icon, the preview image, the download link or the local/remote switch without tracing every use. The code that builds records from the server response and the adapter that shows them also disagree on what the fields are called. I want the record to have readable, agreed field names that every place using it shares. The list must look and behave exactly as it does now.

Today the adapter's bind puts `info.a` in the name view and `info.c` in the description. It uses `info.f` to choose how the images load. When `f` is true, `info.b` and `info.d` go to `ImageLoader.getInstance().display` for the icon and the preview. Otherwise both go through `getResourceId(..., "mipmap")`. The click handler builds an ACTION_VIEW intent from `info.e` and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. After that it logs `info.a` under "RecommendCount". So a is the name, b the icon source, c the description, d the preview source, e the download link and f the remote flag. The response listener fills fields called `preImageUrl`, `iconUrl`, `desc`, `name`, `downloadUrl` and `remote`. The adapter and the listener do not agree on one record.

I'll give the record one set of names and move both users onto it: `name`, `description`, `iconName`, `prefKey`, `downloadUrl`, `remote`, plus the `installed` field the record carries. The listener's `iconUrl` and `preImageUrl` are tempting. But they are wrong for built-in entries, where the same field holds a mipmap name, not a URL. `iconName` fits both cases. For the preview I'll keep `prefKey`, which is probably what other code that builds built-in entries expects; that still needs a check. The record's doc comment will say that for remote entries both fields are URLs. The adapter's class comment, which mentions `e`, needs updating too. The listener and any other code that creates or reads these records, including the built-in list, must move to the new names.

Behaviour must not change. A test should check that bind shows the name and description, and that remote entries go to the image loader while local ones go to mipmap lookup for both images. It should also check that a click opens the download URL and logs the name only when startActivity does not throw.